The start-flow tests stop at the intent a signed-in user's start screen fires. Nothing checks that this intent really opens a working main screen. If the main screen crashed while starting, or came up without its map or pickup panel, every test would still pass. I want a test that follows a signed-in user into the screen they land on and confirms it reaches the resumed state. It should also confirm the map and pickup controls show their initial "still locating" state.

OldStartTest drives the launch screen through Robolectric. It sets the account state in Settings, saves preferences, and uses a nextStarted helper to read the intent the start screen launches. For an existing user the test asserts only on the class name in that intent, for example PickupAddressActivity. Nothing proves that class can be built from the intent, gets through onCreate and onResume, or lays out its main views. A broken main screen would go unnoticed.

I'll add a test for a signed-in user, using account state 2 as the existing test setup does. It takes the launched intent and loads the target class by name with Class.forName, then casts with asSubclass(Activity.class). I load by name because a hard reference to the main activity class would tie the test to a name that may change. Loading it this way follows wherever the start flow actually goes. Robolectric.buildActivity(type, next).setup() runs the full create–start–resume cycle. Idling the main looper for two seconds lets delayed posts run, such as map readiness or location callbacks, before I assert anything.

The test should pin down four things. The lifecycle state is RESUMED, which I read by casting the activity to LifecycleOwner; this probably holds for an AppCompat activity, but I still need to check that. The map view is shown. The main address label is shown and reads the Locating string. The pickup button shows the "wait" title. There is no real location in the test, so these waiting texts are the stable initial state. The new assertions need imports for assertTrue, Lifecycle and LifecycleOwner.